When the water droplets view draws into bounds that do not start at the canvas origin (for example because of padding), the fill is misplaced. The offscreen layer and the progress level are computed as if bounds began at (0,0), so the fill is clipped or sits at the wrong height. It should track the actual bounds.

Right now the view saves a layer from 0,0 to bounds.width() by bounds.height(). That covers the bitmap only when bounds.left and bounds.top are zero. With any offset, part of the bitmap and the fill rect land outside the layer and get clipped. The same assumption affects clipRect.top. The scaled span, clipRect.bottom minus bounds.top minus topOffset, is already measured relative to bounds.top. But the result is then added to topOffset alone, not to bounds.top plus topOffset. So the fill starts too high by exactly bounds.top. I want the layer to span bounds.left, bounds.top, bounds.right, bounds.bottom. I also want clipRect.top anchored at bounds.top plus topOffset, so the math is in absolute canvas coordinates throughout.

The alternative is translating the canvas by bounds.left and bounds.top and keeping everything origin-relative. That would require rewriting how bounds and clipRect are built, probably elsewhere in the file. Using absolute coordinates here is the smaller change. A test should use non-zero padding. It should check that progress 0 and maxVal put the fill top at bounds.top plus topOffset and at clipRect.bottom, and that nothing is clipped at the layer edges.